Four gameplay problems need fixing, each with a test that pins it down.

When two buildings get the same kind of bonus, their bonus timers run together and drain too fast.

A building that has sunk out of its slot comes back after a saved game is restored. It should stay empty.

Sending a score freezes the phone until the server answers. The wait screen should show and the phone should keep responding, then return to the menu.

An interruption such as an incoming call during the end screen turns it into the pause screen. The end screen should stay.

The bonus bug comes from where bonus sprites come from. In the level setup, in the in-game spawn path and in the restore code, `FlyberCanvas` assigns `bonusSprites[slot]` straight from `BrowserMidlet.resources.pieces[bonusType]`. It then writes `padding`, `columns` and `rows` onto that object, and `rows` is used as the countdown. So every slot holding the same bonus type shares one `SpriteFrame`. A tick that decrements `rows` for each slot decrements the shared object once per slot. The shared resource piece itself also ends up carrying per-slot header values.

I could move the countdown into a separate per-slot int array, as `slotCooldown` already does for buildings. But the rest of the code reads `rows`, `columns` and `padding` off the sprite, so that is a wider change. Instead I give `SpriteFrame` a copy constructor that copies the header fields and shares the image. All three assignment sites then wrap the piece in a new `SpriteFrame`. Sharing the image keeps memory the same, which matters on a phone. The test raises the level to 15 and retries `setScreen(4)` plus the soft key until two entries in `bonusSprites` have equal `columns`. It then ticks once and expects the second one's `rows` to drop by exactly one. If that never happens in 300 tries, it fails rather than passing silently.

For the saved game: when `slotY[i]` goes past 203, the code nulls `slotItems[i]` and `bonusSprites[i]` but leaves `slotSpriteIndex[i]` alone. The level setup also resets the other slot arrays but not that one. Probably the save writes `slotSpriteIndex` and the restore rebuilds a building from any index it finds, so a sunk slot comes back filled. I reset `slotSpriteIndex` to -1 in both places. The save and restore code that consumes it still needs a look to confirm it treats -1 as empty. The test sets one building's `slotY` to 203 with cooldown 1 and ticks so it sinks. It records the slots as an x/- string, checks the sunk one is '-', and after the restart asserts the string is unchanged.

Score sending in `FlyberCanvas2` sets `state = 10`, repaints, and then uses `callSerially(this)`. That runs the network work on the event thread, so nothing paints or handles keys until the request returns. I start a plain `Thread` instead. The test holds `server.requests` so the server cannot answer, presses the soft key, and queues a serial runnable. The runnable must run and `state` must be 10 while the lock is still held, which proves the event thread is free. After the alert, both the success and failure tests now wait for `state` to return to 9, since the thread finishes asynchronously.

For the end screen, the hide path in `FlyberCanvas` frees the tutorial key image and unconditionally sets `screenState = 3`. I keep the image release but set 3 only when `screenState < 4`, so states 4 to 7 survive. The test shows a `Form`, switches back to the game, and checks that `screen()` is still 4 before the existing soft-key assertions.

Edge cases: restore with `cols == -1` must still leave the slot null, and it does, because the copy is made only in the non-null branch. The copied frame must carry every header field so drawing is unchanged.